The Projects screen test builds the route by composing it directly in a bare activity and counting calls to its close callback. It never checks that a user can reach the screen from the running app, or that the screen really goes away after a load. The test should drive the real started app the way a user does: open the menu and choose the settings' projects item, then work with the header, list, footer and dialogs. It should confirm closing by what disappears from the screen. That would catch broken navigation, which the current test misses.

Right now ProjectsScreenTest builds a Composed around ig.ProgressKt.actionIcon with a lambda that bumps a closed counter. One test asserts closed equals 1 after loading Default Project. That only proves the composable calls its callback. Nothing shows that the menu leads to this route or that the app actually leaves it. The presets tests are moving the same way: Composed becomes AppScreen, which launches MainActivity through Start.launch. So this test should follow suit rather than keep composing a route in isolation.

The constructor will press "menu", then "settings_projects_header". It will wait until "Add project" shows, and until "loaded" shows too. The "loaded" marker probably comes from a database read off the main thread, and `until` is there to wait for that. A small open() check on "Add project" stands in for the close counter. After a Load, I wait for !open() instead of asserting a count. Where a test loads a project and then keeps working in the list, it has to reopen the route through the menu. It also has to wait for "Song" to be listed before pressing it, because the list reloads on each opening. In the test that loads back to its source project, I also wait for the route to close before checking stepOn(3). That way the assertion runs against the app's main screen and not a half-dismissed dialog.

Edge cases are mostly timing: pressing a row before the async list fills, or asserting before the route is gone. The tests should pin down three things. The menu path opens the route, a Load closes it, and a reopen shows the current project marked as loaded. The header comment changes to describe reaching the route from the start.